Several widgets, including the combo box, call an image-loading method on the activity context and read an Android API-level field on KonyMain, and both have unreadable names. Nobody can tell from a call site what it does or what number the API-level checks compare against. Each should get a plain, descriptive name across the codebase, with no change in behaviour.

In ComboBox, when no skin is set, the fallback focus and normal drawables are loaded from "combo_box_focus_skin.9.png" and "combo_box_normal_skin.9.png" through bЯ042FЯ042F042FЯЯЯ. setAccessibilityLabel and the selected-view code compare KonyMain.b042104210421С04210421 against 16 to decide whether to call setImportantForAccessibility (1 or 2), or else clear the content description. The logic is fine; the names just hide it. I'll rename the method to getImageDrawable and the field to sdkVersion where they are declared, then update every caller in one pass: CellStyle, CheckGroup, TabBarView, ActionBarController, PagerView and others. A forwarding wrapper would leave the opaque name in use, so a straight rename is cleaner.

One thing to check: CellStyle calls a second, similar-looking name (b042FЯ042FЯ042FЯЯЯ). I plan to point that call at getImageDrawable too, but first I need to confirm it really does the same lookup, since the two spellings may be different methods. I'll also search for anything that reaches these members by reflection or by a string name, because the compiler won't catch those. Comparisons like <= 3, > 3, >= 12, >= 14 and >= 19 must stay exactly as they are. Tests should confirm the fallback drawables are still non-null, and that accessibility importance is still set on level 16 and up.